The bundle supplier for fragment state depends on short, unclear members of the fragment library: a static `e` on FragmentActivity and `ad()` on FragmentManager. These are not part of the library's real API and can stop resolving against it. The saved fragment state should come from the library's actual state-saving behaviour instead. It must still land under the key the library reads back on restore.

Right now `get()` switches on the source kind. Case 0 goes to `ComponentActivity.b`. Case 1 calls `FragmentActivity.e` on the activity. Every other kind calls `ad()` on a FragmentManager. Both fragment paths rest on names I can't tie to anything the fragment library exposes, which is why they break. What the library does expose is a FragmentManager method named `saveAllState`. It isn't public, so I'll reach it through `HiddenCalls.call`, the way the other changed files reach hidden members. I'll funnel both fragment cases through one helper. That helper builds a Bundle and puts the parcelable result under "android:support:fragments", the key the library restores from. The activity case just takes `getSupportFragmentManager()` first. Case 0 stays as it is.

If `saveAllState` returns null, the bundle still gets the key, just with a null value. Restore probably handles that, but it needs a look. A test should check that activity and manager sources both produce a bundle holding that exact key. It should also check that the value round-trips through a fragment restore.